The library item type has moved to `app.issue.parse.ActionListener`, and the adapters and activities now use it. `MyLibraryLayout` still refers to the old `MyLibraryItem` type when it starts a load, so it no longer fits the rest of the code. It should use the new type, and library loading should work exactly as before.

When `MyLibraryLayout` refreshes, it starts a new `MyLibraryLoadTask` on the thread pool executor. It does this only when the adapter has a non-empty query or a non-null `item`. It first copies `adapter.item` into a local typed as `MyLibraryItem`, which it imports from `app.shared.core.base.platform.library`. Other classes already return `ActionListener` from `getSelectedItem`, `loadItems`, `getItems` and `findItem`. So the adapter's `item` field, and probably the `MyLibraryLoadTask` constructor, now expect that type too, and this local no longer matches.

I will not add a cast or keep the old import next to the new one. I only swap the import and retype the local to `ActionListener`. The name is unclear for a library item, but it is the type the rest of the code now uses. The guard stays the same: an empty query with a null item still leaves the list empty. The real test is that the project compiles. A quick check should confirm that a load starts only when there is a query or an item. `MyLibraryAdapter` and `MyLibraryLoadTask` still need a look to confirm their field and constructor types match.